Lines whose height is taken from the full box rather than the ascent are laid out inconsistently. This covers lines that carry a paragraph mark, lines in text frames with flag 0x10 set, and lines under widow control. Some layout paths size such lines with one height measure and others with a different one. The ratio used to place each child's baseline within its height also seems to be the wrong one. Text in mixed-size lines can sit off the shared baseline or take the wrong height. Every line layout path should size these lines the same way and place each baseline consistently.

This class has several near-identical line-measuring blocks: around lines 828, 936 and 1236, plus the combined paths near 1090 and 7296. Each picks a per-line `span`. In the common case (no paragraph mark, not a flagged text-frame line, no widow control) the span is `getAscentValue(model)`. Otherwise the three simple blocks use `getBoxHeight(model)`. The path near 7296 does something else: when the margin is non-zero it sets `dHeight` to `n.getDescentValue(model)`, and its comment calls that "the full height". So the same kind of line gets two different full heights depending on which path measures it. The block near 1090 also uses `getBoxHeight` while its comment says the span "becomes the box height", so that path disagrees with 7296 too.

The second problem is the split above and below the baseline. Both the 1090 and 7296 paths compute the part above as span times `getAscentRatio(1)` plus 40% of the extra or margin. The 7296 comment works an example: dHeight 20, ratio 0.8 and margin 5 give dAsc 18 and dDesc 7. The value there is a baseline position within the height, not an ascent proportion. The child-placement loops (near 1140, 7344 and 7405) use the same ratio to find each child's ascent part, `ascPart`, so that it lands on `maxUp` or `maxTopAsc`. If the ratio is wrong, children with different metrics drift off the shared baseline.

I plan to make every path agree with 7296. The full-height case will read `getDescentValue(model)`, and every baseline split and child offset will use `getBaselineRatio(1)`. The other option is to move 7296 over to `getBoxHeight`. I prefer the descent value because the baseline ratio is probably defined against that measure, so the value and the ratio should come from the same source. Mixing a box height with a baseline ratio from another measure would bring the misplacement back in a new form. It also matters that the span measured in the accumulation step is the same quantity the placement loops later multiply by the ratio. Changing only one side would leave the dh/uh totals out of step with the child Y offsets.

Edge cases: when `extra` (or `margin`) is zero, the span stays the ascent value and is not replaced. Only the ratio change affects that case, and it shifts `dh`/`uh` for every line, not just the special ones. The vertical writing mode (`writingMode` 7) and `lineIndex` 0 go through the second placement loop, which I am updating too, so both branches use the same ratio. Lines with a `getBaselineShift()` still subtract the shift after the ratio-based offset, so that step stays as it is.

The other files involved probably need to provide `getBaselineRatio` on the line and cell type, or adjust it. Remaining callers of `getAscentRatio` and `getBoxHeight` elsewhere in the project still need a look, to decide whether they mean the same thing and should move too, or whether the old meaning is intended there. I also need to check that the `0.4F` split is unaffected.

A test should lay out a line with a paragraph mark and a non-zero extra, containing runs of different font sizes. Each layout path should report the same total line height. After placement, every child's ascent part should end exactly on the shared baseline: ascent value times baseline ratio, plus Y, plus baseline shift, should equal maxUp in the same way for every child. The arithmetic from the 7296 comment (20, 0.8, 5 giving 18 and 7) is worth pinning as a direct check. A plain line with no special flags should keep using the ascent value as its span.